In the parameter configuration list dialog, the button listener classes are named after the wrong buttons. The confirm button uses a class called "Add", the add button uses "Edit", the edit button uses "Delete", and the delete button uses "Copy", even though there is no copy action. Each class still calls the right dialog method, so the buttons work, but the names and their doc comments say something different. I want each listener's name and comment to match the button it serves, with no change to what any button does, so the wiring can be read and maintained safely.

Right now `showDialog` wires confirm to `ParamListAddListener`, which calls `selectParamConfig`. Add goes to `ParamListEditListener`, which calls `addParamConfig`. Edit goes to `ParamListDeleteListener`, which calls `editParamConfig`. Delete goes to `ParamListCopyListener`, which calls `deleteParamConfig`. The behaviour is correct, but the names have been rotated by one place, while the Javadoc on each class describes the button it actually serves. Anyone who "fixes" the wiring in `showDialog` to match the names would break every button, which is why this matters.

Reshuffling only the `addActionListener` calls would make the lines read well but change the behaviour, so that is ruled out. Renaming the dialog methods doesn't help, because those names are already right. Instead I keep the class names `Add`, `Edit` and `Delete`. I change the body and the doc comment of each so it forwards to the method its name promises. I retire `Copy` by moving it to `ParamListConfirmListener`, which forwards to `selectParamConfig`. Then I point each button at its matching class. The net mapping from button to dialog method stays exactly as it is today. The refresh listener and the double-click table listener stay as they are. While I'm in this file, I also drop the `(Element)` casts on `document.getRootElement()`, since that call probably already returns `Element` (it looks like dom4j). The compiler should confirm that. The null check on `document` before deletion stays unchanged.

All four listener files must change together, or the build breaks or the buttons get scrambled. I should also search for any other use of `ParamListCopyListener` before removing the name. A test should fire each of confirm, add, edit and delete. It should assert that the calls reach `selectParamConfig`, `addParamConfig`, `editParamConfig` and `deleteParamConfig` respectively, and that each button has exactly one listener of the matching class.